The song presenter and its contract use local and parameter names that hide what the values mean. Buckets of songs grouped by kind and the shuffled copy used for recommendations are both called `list1`. The search parameter is `stringName` in the presenter but `songName` in the contract. In the contract, the recommendation count is named `type`, and the single-kind `getSongList` overload takes a `fileName` and is documented as loading a named list file. Anyone reading this code is misled about what these methods do. The names and the doc comment should describe the real behaviour, and nothing should behave differently.

Right now the grouping code in the presenter walks the DAO result. For each song it looks up `result.get(kind)`. A null result creates a new `ArrayList`, adds the song and puts it in the map. Otherwise it fetches the existing list, appends the song and puts it back. That final put is redundant because the list is changed in place, and the comment already says so. Both branches call the bucket `list1`. The recommendation code copies the DAO list, shuffles the copy, also called `list1`, and emits `subList(0, Math.min(count, size))`. `searchSong` takes `stringName` and passes it to the DAO `query`.

These are rename-only fixes. I call the buckets `songsOfKind`, the shuffled copy `shuffled`, and the search parameter `songName` so it matches the contract. In the contract, `type` on `getRecommendSong` becomes `count`, and the `getSongList` overload's `fileName` becomes `kind`. Its doc comment changes to say that one overload loads one kind's songs and the other returns every song grouped by kind. I'm choosing not to restructure the grouping loop around something like `computeIfAbsent`, and not to drop the redundant put. Keeping the logic exactly as it is keeps this a pure readability change.

The behaviour at the edges has to stay the same. Songs with a null kind still share one null key. Recommending with a count larger than the number of stored songs still returns every song. The DAO's own list is still never shuffled, because the shuffle works on a copy.

Changing parameter names in the interface doesn't affect the implementing classes, but I'll check that the implementations' parameter names now line up and that no doc references the old names. No test should need to change. If tests exist, they should still confirm that grouping by kind includes the null bucket and that recommendations are capped at `min(count, size)`.